Article cards in the feed load the cover's full-size image into a small preview slot, which wastes bandwidth and slows scrolling. They should show the cover's thumbnail instead, and the article view has to keep up with the section views' shared binding-method rename.

Right now `ContentArticleView` overrides `bindFeed(FeedItem)`. When the article has a cover, it passes `article.cover.url` to `imageLoader.displayImage` with `MyImageLoader.defaultOptions`. The binding entry point across the section views (`ContentPhotoView`, `ContentButtonView`, `ContentLinkView`, `ContentTextView`, `CommentSimpleView`, `AttachSimpleView`) is moving to a single name, `bindData`. `FeedSectionBinder` now calls `articleView.bindData(feed)`. So this override has to be renamed to match, or it stops overriding the base method and the binder's call no longer reaches it. The body stays the same.

For the cover, I could add new resize options to the loader, but the cover object already has a `thumb` field, so loading that is the simpler fix. The null-cover branch is left alone: with no cover the image view is not touched, so a reused view may still show an earlier feed's picture. That is existing behaviour, not part of this task. I probably also want to check that `thumb` is filled in wherever covers are built. A test should confirm two things: a bound article with a cover requests the thumb URL, and the binder's `bindData(feed)` call really reaches this override.